The utility class that builds request signatures and tracks the once-a-day tip flag is hard to read. Its local names (infoIds, str, dev, stars, timeStampSec) say nothing about what they hold. The public method that clears today's tip flag is misspelled, and so is the storage method it calls to remove a key, which puts typos into every caller. Please tidy the names and drop redundant expressions so the code reads clearly. Signatures, stored keys and logged output must stay exactly the same, because the server checks the sign and saved flags must keep working.

In this class, getFormatParams copies the map's entries into a list and sorts them by key. It then joins them as key=encoded-value pairs with "&" and trims the trailing separator. getSign appends the sign key from GameConfig and hashes the result with encode. time() formats the current date as yyyy-MM-dd, and that string is the MMKV key for the daily tip flag that getTimeTips, setTimeTips and cleatTimeTips read, write and clear. None of it is wrong, but the names mislead. infoIds is really the sorted entries. str is the query string. dev is today's date. timeStampSec holds milliseconds, not seconds. stars is the server time. cleatTimeTips and MMKVUtils.removedDev are plain misspellings.

I will rename within the class and keep behaviour byte-for-byte the same. The locals become entries, query, nowMillis, today and serverTime. cleatTimeTips becomes clearTimeTips, and calls go to removeDev. I will also drop two expressions that do nothing. StringBuilder.substring already returns a String, so the .toString() before toUpperCase has no effect. encode(string + "") is the same as encode(string). In setTimeTips the one-off variable holding "1" can be passed inline. I will not rewrite the string concatenation as a StringBuilder or use a TreeMap, even though both would be reasonable. The aim is readability with no behaviour change, and the sign format is too sensitive to rework in the same pass.

The renames reach beyond this class. LoginUtils calls cleatTimeTips during sign-out, so it needs clearTimeTips. It also calls removedDev for "loginType" and "userToken". HttpUtils calls removedDev for "userToken" on a 403. The method itself must be renamed in MMKVUtils. Every other caller of removedDev and cleatTimeTips across the project still needs a look, since any one I miss will fail to compile. While I am in those files, I will apply the same clarity renames there: erroer, erer, networkCallBackprL, firbaseAuto, and the vague parameters of gameUserInfoNul. None of these change what the code does.

For edge cases, none of the conditions change. The server-time comparison is still a strict greater-than against getOpenServiceTimestamp, and the log line prints the same values with ":::" between them. The date format string and the "1" flag value stay the same, so tips saved before the change are still found. getFormatParams still cuts the last character unconditionally. Its behaviour on an empty map is unchanged, and that deserves a separate look rather than being folded into a rename.

A test should pin the sign output. For a fixed map and a fixed sign key, getSign must return the same 32-character lowercase hex string before and after the change, and the pieces must be ordered by ascending key. A second check: after setTimeTips, getTimeTips returns "1", and after clearTimeTips it no longer does. A build of the whole project confirms that no caller still uses the old misspelled names.